The applyCoupon method on the Weex member-right module reaches the hosting activity through an unclear accessor, `e()`, on the SDK instance. It should use the SDK instance's readable context getter instead. Behaviour stays the same: on a MemberRightActivity host the coupon dialog opens, and on any other host the call does nothing.

Right now applyCoupon calls `mWXSDKInstance.e()` twice. The first call checks that the host is a MemberRightActivity, and the second casts the host to reach `getPresenter()`. The name `e()` says nothing about what it returns, and it probably won't survive a change to the SDK dependency. The instance offers `getContext()`, which states the intent: we want the Android context hosting the page. I'll use that in both places and keep the `is` check as the guard before the cast. A host that isn't a MemberRightActivity still leaves the call ignored.

The rest stays the same. A missing key still becomes "", and a value that isn't a String still makes the cast throw. Other modules probably use the same accessor and need a look. A test should check two things: a MemberRightActivity host with string sellerId and couponId reaches `showCouponDialog` with the parsed long and the coupon id, and any other host is a no-op.